In the 2024 field crop screen, the fragment shown on screen (the field crop form or the no-internet screen) is not the one the activity set up and handed its connectivity callback to. Because of this, the displayed fragment cannot report connectivity back to the activity, and the activity's references point at fragments that are never shown. The displayed fragment should be the configured one, so that retry and online/offline switching work.

At present, in both the initial online check and the connectivity-change path, the activity creates `fieldCropFragment2024` or `noInternetFragment`, calls `checkInternetConnection(this)` on it, and then passes a fresh `FieldCropFragment2024()` or `NoInternetFragment()` to `Utility.addFragment`. So the fragment that is actually added never gets the callback, and the field holds an instance that is never attached. Anything the visible fragment does through that callback, such as a retry on the no-internet screen, probably hits a null listener. The activity also keeps a stale reference. That matters where it later works with these fields, for example the else branch that walks `fm.fragments` before adding the no-internet screen.

The fix is to pass the already configured field instance to `Utility.addFragment` in all four places. Setting the callback on the new instance inline would also work, but the fields exist to track what is on screen, so they should be what gets added. A remaining gap: the online branch in the change handler is commented as adding even when no no-internet screen is on top. That could stack duplicate form fragments, and it stays as it is. A test should check that the fragment found in `R.id.rootlayout` is the same object as the field and has the activity set as its callback, both at start and after toggling connectivity.